The coupon list callback, like its sibling network callbacks, takes its four result holders as an unclearly named `o_2` type from the `c.q` package and writes to them through a one-letter method `j`. Its failure log also goes through `CommonHelpers`. That makes the callbacks hard to read and ties every caller to an opaque type.

The callbacks should accept ordinary AndroidX `MutableLiveData` holders, and error logging should use the project's logging helper. What each holder receives must not change, nor the order in which it receives it.

Today `CouponListCallback` keeps `successLive`, `couponsLive`, `errorLive` and `messageLive` as `o_2` fields and publishes into them with `j`. On a response with a null body it sets nothing, so `successLive` keeps its earlier value. With a body, a non-successful HTTP response sets `successLive` to false. When the body's `getSuccess()` is also true, it passes `getData()` into `couponsLive` unchanged, null included, and then sets `successLive` to true. Otherwise `successLive` is set to false. On failure, an `IOException` puts "2w3e4r5t1q" into `errorLive`. Any other throwable first puts its message into `messageLive` and then "5t1q2w3e4r" into `errorLive`. The callback then logs through `CommonHelpers.logError` and finally sets `successLive` to false. The logic is fine. The problem is that `o_2` and `j` say nothing about what they are, and callers must build that type.

I'll type the fields and constructor parameters as `androidx.lifecycle.MutableLiveData` and replace each `j` with `setValue`. I prefer `setValue` over `postValue` because it publishes synchronously. That keeps the ordering the comments rely on, with payload, message and error code all in place before `successLive` flips. `postValue` defers delivery and can drop intermediate values. `setValue` must run on the main thread. Retrofit's enqueue callbacks probably arrive there on Android, but I should confirm how these calls are dispatched.

The logging call moves to `LogHelpers.logError` with the same arguments. I need to check that `LogHelpers` exists with that exact signature. The same sweep has to cover the sibling callbacks:
- `CouponDeleteCallback`
- `CouponUpdateCallback`
- the comment status callback, which also moves to a new package under a name that finally matches its purpose

Every view model or repository that constructs these callbacks must now pass `MutableLiveData` instances, and those sites still need a look.

Edge cases to carry over unchanged:
- A null body leaves every holder untouched.
- `couponsLive` may legitimately receive null.
- `t.getMessage()` may be null and is still published.
- `successLive` is always written last on failure.

Tests should run with an instant task executor rule:
- A successful response with a true success flag sets `couponsLive` before `successLive` becomes true.
- Non-successful and false-flag responses yield false.
- A null body changes nothing.
- Failure paths set `successLive` to false and emit the right code, with `messageLive` set only for throwables that are not an `IOException`.